The contract test clicks the review-contract entry on the contract documents screen without checking that the screen actually rendered. It can still pass even if the layout is collapsed or the expected menu entries are missing. The test should confirm that the screen is laid out and shows its options before it moves on.

Right now the test opens MainUserActivity and taps tvDocumentContract. It then follows into ContractDocumentsActivity and immediately calls performClick on reviewContractLayout from the binding. performClick fires the listener even when the view has zero size or its siblings never inflated. So a broken contract documents screen would go unnoticed as long as the click handler still launches WriteWordActivity.

I'll keep a reference to reviewContractLayout. Before clicking, I'll assert two things. The first is that its height is greater than zero, so it was really measured and laid out. The second is that AppDriver.texts on its root view contains "Contract Template", "Lawsuit", "Review Contract", "Write Word" and "Send Lawyer Letter". Checking the root view's texts covers the entire screen rather than just this single entry. It also avoids depending on specific ids for each option. The rest of the flow stays as it is, including the wait for the "婚姻家庭" problem type.